Opening customer service from the Mine screen crashes for users who have no cached profile, or whose cached profile has no data. The user-info block builds a string from profile fields and breaks when any of those fields holds a quote or similar character. A guest or partly logged-in user should still reach the chat without their profile attached. A logged-in user's fields should reach the service desk intact, whatever characters they contain, so staff see correct contact details.

Right now the customer-service method reads the cached UserInfo from SharedInfo. It guards only against the entity itself being null before it sets the right-hand avatar. After Unicorn.updateOptions and the analytics event, it calls entity.getData() without any check to fill a YSFUserInfo. So a missing entity, or an entity with null data, throws before the chat opens. The data string is a hand-built list of single-quoted key/value pairs. A user name, phone number, avatar URL or user ID that contains a single quote or a backslash produces malformed data. A null field turns into the literal text "null".

I'll widen the avatar guard so it also requires entity.getData() to be non-null. When there is no profile, I'll call Unicorn.openServiceActivity with the same title and ConsultSource arguments the rest of the method uses, then return. A guest gets the plain chat with no user-info step, and the later code never dereferences null. I'll keep the existing string concatenation rather than switch to a JSON builder, because the rest of the flow expects this string format. Instead I'll pass each value through an escape helper on StringUtil. That helper has to exist or be added. It should escape backslashes before quotes, and it probably should map null to an empty string. I'll check how getUserId returns so the helper's parameter type fits.

Tests should cover a null entity and an entity with null data: in both cases the chat opens and nothing is thrown. They should also cover names containing single quotes and backslashes, checking that the resulting data string parses and round-trips those values. Finally, a null field should not show up as the text "null".